After a successful registration, the register screen still saves the new account's user record through the news-oriented SQLite helper. Login and profile screens are moving to a dedicated user data layer. Registration should persist the user the same way, so every flow stores and reads one consistent current-user record.

Today, once registration succeeds, `RegisterFragment` takes `response.res` as `userInfo` and saves it in three places: `UserInfoStore.saveUserInfo`, `NewsSqliteHelper.insertCurUser`, and the last-login user name in `AccountPreferences`. It also reports `GAHelper.setUserDimension`, and only then decides whether to upload an avatar. The problem is that the database write goes through `NewsSqliteHelper`. `LoginFragment` and `UserInfoVipFragment` are dropping that helper for the `db` package, so leaving registration on it would probably split the current user across two storage paths. I'll swap the `NewsSqliteHelper` import for `UserDao` and route this one save through it. Everything around that call, including its place before the avatar step, stays as it is.

Going through the DAO matches `LoginFragment` rather than the direct `UserDbHelper` call in `UserInfoVipFragment`. One thing still needs a look. `LoginFragment` calls `UserDao.saveUser`, while I'm calling `UserDao.saveUserInfo`, so I have to confirm that method exists or align the name. I also need to confirm the DAO keeps insert-or-replace semantics like `insertCurUser`. Otherwise re-registering on the same device could leave a stale row. A test should check that after registration the stored current user matches `response.res` and is the same record that login reads back.